In ID-photo mode, previewing fails when the crop frame is taller than the background and its top sits above the background while its bottom ends inside it. The preview should instead show the background's full height for that frame, not break the editing flow.

In the ID-photo crop code, the else branch handles a frame that is taller than the background but ends inside it. Such a frame can only start above the background, so `cropRect.top` is negative. The branch still passes `cropRect.top` as the y offset to `Bitmap.createBitmap` along with the full background height. A negative y is out of bounds for the source bitmap, so the call probably throws. The fix is to start this clip at 0. The width and `cropRect.left` stay as they are, and the height stays `bgBitmap.getHeight()`, which then fits exactly.

I could also shift the rect, as the sibling branch does by rebuilding `cropRect`. But the remaining height already matches the background, so a zero offset is the smallest correct change. The shorter-frame branch already clamps a negative `top` to 0. Its comment, which says it does this "only in this branch", becomes untrue, so I need to update it. A test should drag or size the frame so it is taller than the background and starts above it. It should then check that the preview comes back with the background's height and that saving still works.